The player screen stacks the track name, the position-in-queue line and the status/time line from the top. When subtitles are on, the lyric lines start one row too low, so an empty row always sits between the status line and the first lyric line. On a small phone screen that row is wasted. The player should show one unbroken list: the three info lines, then the lyric lines straight after. The class's comments are also wordier than needed and should be trimmed to a short class summary.

Right now `paint` in PlayCanvas reads the font height once into `h`. It draws the file name (or "No track" when `getCurrentFilePath` returns null) at y = 2. It draws the "current/total  Track|Lyrics" line at 2 + h and the status plus `time(...)` line at 2 + 2h. When `midlet.isSubtitles()` is true, it refreshes `lyricLines` from `midlet.getLastLyric()` if the lyric changed. Then it draws each lyric line at 2 + (4 + i)h. That places the first lyric at row 4 while the info lines fill rows 0 to 2. Row 3 is never drawn, and that is the gap.

The cause is the hard-coded row offsets. Each drawString carries its own multiplier, and the lyric loop's base of 4 does not match the three rows above it. I could simply change the 4 to a 3. That fixes the symptom, but it keeps four separate row calculations that can drift apart again the next time a line is added to the header. I would rather collect everything to show into one Vector: the three info strings first, then the lyric lines appended when subtitles are on. A single loop then draws entry i at 2 + i times the font height. Row numbers come from position in the list, so a gap cannot come back, and any future header line moves the lyrics down by itself. The Vector costs one small allocation per paint. On these phones that is acceptable next to the Vector that `AppPaths.lines` already produces.

Some things must not change. The drawing stays at x = 2 with TOP | LEFT anchoring. The skin or background drawing before this block and the white colour are untouched. The lyric-refresh check against `lyric` stays exactly where it is, still inside the subtitles branch. With subtitles off, the list holds just the three info lines, and those land on the same rows as before. The edge cases carry over unchanged. The "No track" fallback stays for a null URL, `time` is still given 0 when `player` is null, and an empty `lyricLines` draws nothing after the status line. Lyric entries are added as objects and cast back to String in the draw loop. That is the same cast the old code made, so it works only if `AppPaths.lines` yields Strings, which the old code already relied on.

I fetch the font height inside the loop via `g.getFont().getHeight()` rather than caching it. The font does not change during the loop, so the result is the same. Hoisting it out would only be a small saving.

Alongside this I shorten the comments. The class comment becomes a single line. The per-method javadoc blocks go, and so does the note on `status`; their content is either obvious from the code or not worth keeping. None of that touches behaviour. In other files, the startup alert now shows the made-folders collection directly instead of building a newline-joined list. The shared test launcher now passes a JAD and waits for the settings start mode to end. The new view and file tests choose entries by text. None of this appears to depend on the paint order here. Still, `CanvasTest.play`, which FilesTest uses to reach the player, is worth a look in case it asserts drawn rows.

A test should turn subtitles on with a known multi-line lyric and capture the strings drawn and their y positions. It should pin that the first lyric line is drawn exactly one font height below the status line, with nothing drawn in between. A second test with subtitles off should confirm that only the three info lines appear, at rows 0, 1 and 2 from y = 2.